The question-and-answer tests build their screens directly, behind a sign-in in a setup step, and skip the route a real user takes. They never open the list from the main drawer as a user who owns a course. They also set the question cost by hand instead of taking it from the server. And nothing covers what happens when the server refuses a question. The tests should reach the screens the way the app does. They should check that an accepted question is charged at the server's price and counts toward the unsolved limit, and that a refused question shows the refusal and costs nothing.

Today each test calls AccountScreens.startServer and AccountScreens.signIn in a @Before method and then builds ActivityAnswerQuestion or ActivityAskQuestion with Robolectric.buildActivity. The coin test sets AppPreferences.setCostPoint(30) itself and expects 70 left. The limit test posts three questions through the signed-in manager before it builds the list. In both, the screens start without the main screen, the drawer, or the login state a real session carries. So the tests prove the screens work when hand-assembled, not when a user with a course taps the Q&A entry.

My plan is to have every test log in through the main screen with a course owned. AppStart.loginToMainOwning(69) is the helper the sibling screen tests are moving to. Then the test clicks R.id.answerQuestioNGroup and follows the started activity with AppStart.next. The tearDown becomes AppStart.finishAll. The server start and stop probably live behind that helper now, and I still need to confirm that. Once the server is no longer started here, the StubServer field, the @Before method, Robolectric and the list imports can all go.

Questions "asked earlier" need care. They must exist on the server before the list loads, but they must not go through the screen under test. So I post them from a second ClassQuestManager that uses the same EMAIL and PASSWORD, which models another device on the same account. I do this after login and before opening the list. Opening then waits until the item count matches and AppPreferences.getCostPoint() is above zero. That means the cost used in the assertions is the one the list load brought in, not a value the test made up.

Asking is a shared step: the ask menu item, then ActivityAskQuestion, then typing the question and pressing submit. The wait has to end on either outcome, so it idles until the screen is finishing or the latest dialog is an android.app.AlertDialog. The first ask is expected to skip the coin-confirmation dialog, because the ask screen has no cost before its first load. I state that assumption in the helper's comment rather than leave it hidden.

Given that, the tests should pin down three things. First, with the quiz_auth flag set to "ban" after the list loads, the ask menu shows "你的提问功能已被关闭" and starts nothing. Second, with two earlier questions, a new one finishes the ask screen and leaves 100 minus the server's cost on SyncManagerHolder's current point. Asking again then hits "未解决的问题过多" with no activity started, because the new question is the third unsolved one. Third, a refusal case: after the list has loaded with two, a third question is asked elsewhere, so the server rejects the one from the screen. The ask screen stays open and shows "提问失败，可能是金币不足或未解决的问题过多", and the points stay at 100.

This reshapes the old limit test into one that builds up to the limit through the screen itself. The old check that read back the open question through fetchMyQuizQuestions drops out. The limit dialog after an accepted ask covers that the question was recorded. The other screen tests in the package move to the same login-to-main pattern in the same change, so the shared helpers they call from one another, such as ActivityApplyClassTest.idleUntil, need to stay consistent.